In the Mobrain rewarded video adapter, the show method takes its argument as `context` even though it is typed as an `Activity`, and the constructor wraps an already-cast `Activity` in a redundant extra pair of parentheses. Both make the code read more confusingly than it should. Clean this up without changing any behavior.

Right now `showRewardVideo` takes a `final Activity context`. The name reads like a plain `Context` inside a class that also deals with generic contexts, since the constructor checks `context instanceof Activity` and sets `contextIsActivity`. At the end the method passes that `Activity` to `rewardAd.showRewardAd`. Calling it `activity` says what the show call actually needs and avoids confusion with the constructor's `context`. The same goes for the `GMRewardAd` construction, where `((Activity) context)` has one more layer of parentheses than the cast needs.

This is purely a rename and tidy-up, with no change in logic. The parameter is scoped to this method, so renaming it only affects uses inside this method. I'll rename every reference in the method, including the one in the `showRewardAd` call. Callers pass the argument by position, so they stay untouched. No new test is needed: existing show-path tests should still pass, and a successful compile shows no reference was missed.